Home's list rows and page titles ignore the appearance settings. After switching between 深色 and 浅色, the row labels such as 每日推荐 should use the current palette's primary text colour. After raising the font size, those labels should grow by the same factor. Without this, a theme or text-size change reaches settings but the home list looks unchanged, so the setting seems broken there.

Today IconContent draws the row label with fixed sizes, 13.sp, and the subtitle with 10.sp, so AppTypography's scale never reaches them. scaffoldScreen's default title colour is Color.Unspecified and its title size is a fixed 14.sp. Only the subtitle already reads AppColors.current().textSecondary. I'll route these sizes through AppTypography.sp(...) wrapped in TextUnit. I'll make the default title colour AppColors.current().textPrimary rather than Unspecified, which probably falls back to something outside the palette. Passing the colours through toULong() keeps the Color constructor unambiguous.

The existing theme test in SettingsJobsTest already moves through 深色, 浅色 and a font-scale change. After each step I go back to home and check the paint of 每日推荐. Its colour should equal textPrimary under both palettes. Its text size after the scale change should be about 1.3 times the size recorded before, within 0.5. Bounds are not enough to read a paint, so the test helper needs a new paint(text) method. It walks the LayoutNode tree, reaching the private chain by reflection, and returns the TextPaint of the shown TextDrawNode whose text matches exactly.